On the product modify screen, picking a new big type or small type keeps the special chosen under the old type. The product can then be saved with a special that doesn't belong to its new type. Changing either type should clear the special so it must be picked again.

Right now the message handler in ProductModifyActivity clears smallTypeTv and smallTypeCode when a new big type arrives. It never touches specialTv or specialCode. The "smalltype" case only sets the new small type. So a special chosen earlier survives a type change and goes out with the save. Specials belong to a small type, so the fix is to reset specialTv and specialCode in both the "bigtype" and "smalltype" cases. Another option would be checking the special against the new type at save time, but that needs knowledge of which specials fit which type, which this screen probably doesn't have. Clearing it matches how a big type change already clears the small type. Save presumably already refuses an empty special, so no new validation should be needed.

The test should pin down both paths. After picking a new small type, pressing save shows the toast "商品特性未选择". After picking a new big type, the special text is empty. Then it re-picks the small type and special so the rest of the flow, description, picture and save, still works. I also update the comment in the big type branch to mention the special.